In the class list, when the countdown on one row runs out, the wrong row changes. Its start-class button updates and its countdown hides, while the row whose timer actually ended stays stuck on the countdown. Each row should switch to "start class" on its own when its own timer ends, so teachers can enter the right lesson on time.

In convert, the adapter stores the row's views in the tvCountDown and tvStartClass fields. It then registers a stop listener that calls setStartClassStatus(bean) and tvCountDown.setVisibility(GONE). setStartClassStatus also reads the field. The lambda reads those fields when the timer fires, not when the row was bound. By then they hold whichever row was bound last, so an earlier row's countdown ending updates another row's button and hides another row's countdown. The bean used is correct because it is captured, but the views are not.

I will capture the row's CountTimerView and TextView in final locals and use them inside the listener. setStartClassStatus will take the TextView as a parameter instead of reading the field. That is a smaller change than removing the fields, which other code may still use. I have not checked that yet. The initial call in convert passes tvStartClass too. With recycling, a holder rebound to another bean re-registers the listener, which probably replaces the old one; getStopListener still needs a look to confirm. A parse failure in setStartClassStatus still leaves the button unchanged.

A test should bind two rows with running countdowns and let the first expire. The first row's start button should update and its countdown should be gone. The second row should be untouched.